The search results UI reads a numbered spacing scale (i000 through i400) from the app's dimensions, but AppDimensions does not provide those values, so that code cannot resolve them. Add the scale on top of the existing size tokens so search screens lay out consistently with the rest of the design system.

AppDimensions already exposes many convenience getters that just forward to underlying tokens, such as contentHorizontalMargin and screenSideMargin pointing at screenHorizontalMargin, and sectionSpacing pointing at spacing.spacingOnPageSectionVerticalMedium. The search results code expects a numbered scale named i000 through i400, and nothing on AppDimensions answers to those names. So the gap is missing aliases, not missing values. I map them onto the size tokens in order: i000 to size05, i100 to size1, i200 to size2, i300 to size3, i400 to size4. This assumes the names step through the same increments as those tokens, which I should confirm against how the search code uses them.

Using computed getters instead of stored fields keeps the new names tied to the tokens, so a theme that changes size1 also changes i100, as the existing aliases already behave. I could rename the calls in the search code instead, but that code probably shares these names elsewhere, so aliasing is the smaller change. A test should check that each i-value equals its size token.